When a screen's XML is parsed, view attributes are copied onto the view in hash order, not in the order each parser registers them. Some attributes only come out right if others are applied first. Attribute application should follow registration order and be the same on every run.

In BaseParser, attributesMap is a HashMap. The copy step walks that map to build nmap, also a HashMap, and nmap is then presumably handed to BeanUtils. Iteration order therefore depends on key hashes, not on the order a parser adds its PAttribute entries. Setters that rely on an earlier attribute can run too early. Switching both maps to LinkedHashMap keeps insertion order from registration through to the copy. That is cheaper and less intrusive than adding a priority field or sorting keys.

Some things still need a look. Subclasses might replace attributesMap with a plain HashMap. BeanUtils should apply entries in the map's own iteration order. The HashMap import is probably still used elsewhere in the file. A test should open a small screen of its own in Robolectric, with attributes whose order matters, and check that the view ends up in the state registration order implies.